The title renderer no longer matches the shared HTML text composable, which has been renamed and now takes different parameters, so it breaks the build. The title must still render as bold, non-clickable HTML text at 17sp in the normal message colors.

Right now `renderText` calls the lowercase `htmlText` with `htmlString`, `fontSize = 17.sp`, `bold = true`, `clickable = false` and `MessagesTextStyles.regular()`. The composable is now `HtmlText`, taking `text`, `fontSize`, `useAlternateColors` and `style`. The other message card call sites are moving to the same signature in this update. There seems to be no `bold` flag any more, so I get the weight from the style and pass `MessagesTextStyles.bold()` instead of `regular()`. I still need to confirm that `bold()` exists and looks right next to the other styles. I pass `useAlternateColors = false` to keep the default palette.

Dropping `clickable` is my biggest worry. I am probably relying on `HtmlText` doing no link handling when `onUrlClick` and `onLongClick` are left out, and I need to check those defaults. The `modifier` argument stays unused, so I only update the KDoc to name `HtmlText`. A test should check that the title renders bold at 17sp and that tapping a link in it does nothing.